DescriptorUtils reaches the schema cache key through its outer class, `DescriptorSchemaCache.Key`, for the type and construction of `DEFAULT_INSTANCE`. I want the nested `Key` type imported directly, matching how other nested types are now referenced across the codebase, with no change in behaviour.

Today the class imports `kotlinx.serialization.json.internal.DescriptorSchemaCache` and spells the nested type as `DescriptorSchemaCache.Key`, both in the field type of `DEFAULT_INSTANCE` and in its `new` expression. Elsewhere the same cleanup is going on: PackageSignatures now imports `DefaultEmojiCompatConfigHelper` directly instead of qualifying it through `DefaultEmojiCompatConfig`. I want this file to follow that style so nested types read the same way everywhere.

The fix is to import `DescriptorSchemaCache.Key` itself and use the bare `Key` name. This only works if nothing else in the file still needs the outer `DescriptorSchemaCache` name, and that needs a look across the whole file. It also needs a check that no other `Key` is imported here. The field stays `public static final`, and it is still built with the no-argument constructor, so behaviour does not change. No new test is needed. The check is that the file compiles and existing users of `DEFAULT_INSTANCE` still resolve it.